The Robolectric test for checkPayPasswordAndRealNameAuth, the check behind withdrawing the Mine tab's 可提现积分, imports `com.ixnevia.boss.wallet.Screens` and `org.robolectric.shadows.ShadowDialog`, and nothing in it uses them. The wanted outcome is that this test and its sibling Mine tests import only what they use, so the compiler and lint stay quiet.

The test file opens with imports of `com.ixnevia.boss.wallet.Screens` and `org.robolectric.shadows.ShadowDialog`, and the body probably refers to neither. The other Mine tests have the same leftovers: they keep member imports like `Screens.row` and `Screens.tapMine` but also import the bare `Screens` object and `ShadowDialog` for no purpose. The newer task and wallet tests do use `Screens` and `ShadowDialog` directly, so the helpers themselves stay where they are. Only the stale imports in the Mine tests go.

For this file the fix is simply to drop those two imports and leave the rest alone, including the runner, `shadowOf`, and the assertions. Before I delete them I still need to check that no test body uses `Screens.something` or `ShadowDialog` by its simple name. If one does, the class stops compiling. No behaviour changes, so the existing tests just need to compile and pass the same way.